The dashboard's navigation menu has no "Choose" entry. Places that are configured to offer it have no way to reach it from the menu. Add the entry, shown only when the place turns it on. Its label and logo come from the place's configuration, falling back to a translated default label.

The dashboard builds `lstMenu` from config flags. Each optional tab is guarded by a check like `"true".equals(mTAConfigs.getConfig("PlaceIsShowSite3"))`. Its label is `mTAConfigs.getConfig("TabX", translation)` and its logo is `getConfig("TabLogoX")`. The last of these is Site3 with id 14. Nothing covers a "Choose" section, so I add one more block after Site3. It is gated on `PlaceIsShowChoose`, uses id 15, the `ic_nav_choose` drawable, the label `TabChoose` with the `menu_choose` translation as its default, and the logo `TabLogoChoose`. Keeping the existing pattern, instead of a separate path, keeps the ordering and config handling uniform.

The `equals` check on the literal means a missing flag or any value other than "true" hides the entry. Id 15 must not clash with another menu id and must be handled wherever menu clicks are dispatched by id. That dispatch probably needs a new case that opens the choose screen, and it still needs a look. The `ic_nav_choose` drawable and the `menu_choose` translation key must exist. A test should check that the entry appears only when the flag is "true", and that its label falls back to the translation.